Our Retrofit interfaces describe the same `code`/`data`/`message` response envelope through two different library classes. Some modules use the networking library's `BaseV2Resp`, and the auth module uses the auth-net library's class of the same name. Which envelope a call returns therefore depends on the module it sits in, and the transformers and error handling that unwrap responses can't be shared. I'd like every endpoint that returns this envelope to use one response type owned by the app. A success should unwrap to its data, and a failure code should end the stream with the usual API error.

Today the interfaces in `com.pingan.smt.net`, the workspace module, the company library and the auth module's `PlatformApi` all declare their return types as some `BaseV2Resp<T>`. Most of them import it from `com.garneren.lib.net.resp`, but `PlatformApi` imports it from `com.garneren.lib.authnet.resp`. The generic arguments vary. There are plain beans, `List<...>` payloads such as `FaceSwitchResp` and `CompanyInfoResp`, a bare `String` for `getQueryPayAccountId`, and a raw, ungenerified type on `getConfigCard`. The wrapper classes (`Observable`, `RxRequest`, `z_2`) also differ by module, and the wrapper isn't the problem.

The trouble is the envelope itself. Two classes with one name in different library packages means anything written against one won't accept the other. I want a single envelope in the app's own package, `com.pingan.smt.bean.resp.TzBaseV2Resp`, paired with a transformer in `com.pingan.smt.net`. I could standardise on one of the two library classes instead, but then the app and the auth module would both depend on a library detail they don't control. An adapter layer would leave both types alive, so I'd rather swap the declared types directly.

The swap keeps every HTTP detail of each endpoint: paths, `@Url`/`@Body`/`@Header` parameters, `@Headers` annotations and the outer wrapper. Endpoints that return `ResponseBody` or `Call<ResponseBody>`, such as `getWxOpenID` and `companyDelPrincipal`, stay raw. Their comments still say they are not a `BaseV2Resp`, so those comments should name the new type. The same goes for the comment on `queryConfigInfoByCode`. I'll keep `getConfigCard` raw as it is today, since giving it a type argument would be a separate decision.

Beyond the interfaces, the old imports have to go, and each file needs the new type to resolve. In `com.pingan.smt.net.Apis` I should check whether an existing import from the resp package already covers it, or whether an explicit import is needed. Every caller that composes one of these observables, or reads fields off the envelope, probably needs its transformer or type switched too. Gson deserialisation depends on the new class's field names matching the JSON, `code` as a string plus `data` and `message`, so that is worth confirming.

A Robolectric test against a `MockWebServer` should check the round trip through `ApiGenerator`. Given `{"code":"200","data":{...}}`, the transformer should emit the unwrapped data. The request should go to the configured base path with the `appId` header from `NetConfig`. Given a `"401"` code with a message, the stream should end in `ApiV2Error`, with `getCode()` and `getMsg()` matching. The observer finishes on the main thread, so the test needs to idle the main looper until a value or an error arrives.